The account token class and its neighbours (Session, Profile, AuthorInfo, MagazineIssueInfo) read and write JSON through a library with unclear names: a type `org.d.c_2`, an exception `org.d.b_2`, and one-letter methods such as `a` and `b`. Callers holding an ordinary `org.json.JSONObject` cannot pass it to these classes, and the code is hard to read. Token should accept and return the standard `org.json` object and keep the same keys, the same defaults and the same save-and-reload behaviour.

Today the Token JSON constructor reads six keys through `a(key, default)`: "melnevexId", "melnevexNumericId", "accessToken", "refreshToken", "accessTokenExpiresDate" and "tkAccessToken". Every missing key falls back to an empty string except the numeric id, which falls back to "-1". `toJson` writes the same six keys with `b`, prints any `org.d.b_2` error, and returns the partly filled object. I need to keep that contract exactly. SessionManager parses the numeric id as an int, so the "-1" default has to survive.

I'll map `a(key, String)` to `optString(key, default)`, `b` to `put`, and the exception to `JSONException`. I'm keeping the fully qualified names, as the file already does, so the body reads the same apart from the API. I'm not adding a wrapper that imitates the old method names, because that would keep the unclear calls alive. One detail needs a look: how `optString` handles a key that is present but holds JSON null. It may produce the text "null" where the old call gave the default. I'm not changing that behaviour in this step.

Token can't change alone. Session builds a Token from the "token" sub-object and puts `token.toJson()` back under "token". Profile, AuthorInfo and MagazineIssueInfo use the same library, so all of them move to `org.json` together. Session will fetch the sub-object with `optJSONObject`, which returns null when the key is missing. The constructor would then fail on a null argument. Whether the old lookup behaved the same way still needs checking. A test should cover the round trip: `new Token(token.toJson())` should give back all six fields. A second test should build a Token from an empty object and confirm the numeric id is "-1" and every other field is an empty string.